The self-registration response flows, such as SaveFormsFlow, and the SelfRegApi interface are typed against unclear types `f_2` and `g_2` from a `re` package. Callers cannot easily tell what these are or use standard coroutine operators with them. The flows and the API should expose plain kotlinx.coroutines `Flow`/`FlowCollector` types. Behaviour should not change.

SaveFormsFlow wraps an upstream of `Response<SaveFormsDTO>`. It implements `collect` by passing a private SaveFormsMapper to the upstream. The mapper's `emit` checks `isSuccessful` and hands the body on, so errors propagate out of collect. All of this is written against `f_2` and `g_2`, whose meaning is unclear. They act like Flow and FlowCollector, but callers have to know that. The sibling flows (HireObjects, PassportTypes, SecurityCheck, DeliveryTypes) and the Java SelfRegApi interface use the same types, so the rename has to happen everywhere at once, or the types won't line up at the boundaries.

I'm only swapping the imports and type names in signatures to `Flow` and `FlowCollector`. The mapper's logic stays as it is, because the interfaces already match member for member. I'm keeping the hand-written Flow implementation instead of switching to `flow {}` or `map`, so this stays a type-only change. Implementing `Flow` directly is discouraged in kotlinx.coroutines and can need an opt-in, so compilation needs checking. A test should confirm that a successful response's body is emitted and that a failure still throws out of collect.